In simple mode, tapping the radius control on the dashboard assumes a saved automat filter is already stored locally. When none is stored yet, for example on a fresh install or after local data is cleared, the radius cannot be shown. The tap should fetch the simple filter from the backend, keep it locally, and then show its radius.

Today `onRadiusClick` checks the `automat_simple_mode_enabled` shared preference. When it equals 1, the method passes `localStorage.simpleAutomatFilter.radius` straight to `view?.showAutomatRadius`. The stored filter is nullable, so if nothing has been saved yet, the presenter has no radius to show. I plan to read the stored value once into a local `FilterOrder?`. If it is present, I show its radius as before. If it is absent, I call `facade.getSimpleFilter().execute`, add the subscription to `disposables`, and in `onSuccess` store the result in `localStorage.simpleAutomatFilter` before showing its radius. Storing it means later taps skip the network call, and other readers of that storage see the same value.

The `return` stays where it is, so simple mode never falls through to the magnet radius list, even while the fetch is pending. I register only `onSuccess`. How a failed fetch is reported to the user still needs a look. The view is null-checked inside the callback because it may be detached by the time the fetch completes. I also update the KDoc to describe the fetch-then-store path.

A test should cover three cases. With a stored filter, the facade is not touched. With no stored filter, the fetched filter is both stored and shown. In non-simple mode, the existing radius-list path still runs.